The leaderboard presenter, along with several other presenters and the scan screen, still declares its network observers and success callbacks with nullable type arguments, written as BaseResponse<JsonElement?>. It also hands the raw JSON payload to the generic Gson helper. The shared response and JSON utilities now expect a non-null JsonElement payload and a dedicated way to turn a JsonElement into a model. Until these call sites match, the project does not build cleanly. Align both leaderboard requests so they compile again. Empty-payload handling, share data, and list paging must behave as before.

Both requests in the leaderboard presenter, the top section and the paged list, subscribe with an observer typed BaseObserver<BaseResponse<JsonElement?>?>, and their onSuccess takes BaseResponse<JsonElement?>?. When error is 0, a JSON-null payload goes to emptyData. Otherwise the code passes t.data to GsonUtils.fromJson and converts it to DaSaiPHBRsp or DaSaiListRsp. The top call stores share_data on the presenter. The list call clears the list on page 1 and appends on any other page.

The trouble is typing, not logic. Other presenters already subscribe with BaseObserver<BaseResponse<JsonElement>>, and the JSON helper is probably being split so that parsing a JsonElement has its own entry point. The nullable type arguments here no longer line up with that. The plain fromJson call on a JsonElement probably either fails to resolve or picks the wrong overload. I could add safe calls or casts at each use, but that would spread nullability through code that already guards with isJsonNull. The simpler route is to declare the observer as BaseObserver<BaseResponse<JsonElement>>, keep onSuccess's outer BaseResponse nullable so the existing null check on t stays meaningful, and parse through the JsonElement-specific helper.

The same adjustment is needed in every presenter that follows this pattern. These include the coach-info editor, the coach welfare list, the course tabs, the space detail and its activity fragment, and the scan activity. Tightening the types also surfaces a few nullable values at the edges. The scan activity's message now falls back to an empty string before replace, and the space detail callback asserts non-null. I should look for any other callers of the old fromJson overload with a JsonElement argument so none are left behind. I also need to check whether BaseResponse.data can actually arrive as a Kotlin null. If it can, the isJsonNull check would fail before the null branch is reached, and the tighter type does nothing about that.

A test should feed an error-0 response whose data is JsonNull into each request and confirm that emptyData is called and nothing is parsed. It should feed a real object and confirm that share is set from share_data. For the list request, it should confirm that page 1 replaces the list and a later page appends. It should also confirm that a null response returns quietly.